The slideshow activity is built on support classes and methods with unclear short names: a base activity, a pager adapter base, a fragment manager type, and adapter methods called c(), l() and g(). That makes the screen hard to read and maintain, and it drifts from the other activities now moving to the standard androidx fragment and pager APIs. The slideshow should use the standard, readable library types and callbacks, and follow the renamed shared app fields. Its behaviour should not change: one page per verse entry, opening at the requested slide, with the verse picker and viewer count working as before.

Today SlideShowActivity extends a base class named m. Its inner SlideAdapter extends h0 and takes a z in its constructor. The pagerAdapter field is typed as b.b0.a.a_2. The adapter overrides c() to return pageCount and l(position) to build a SlideshowFragment with the position under "slide". In onCreate the code sets pageCount from BibleCatalog.verseList.size(), calls pagerAdapter.g(), and then calls setCurrentItem. Nobody can tell from these names which is the count, which is the item factory, and which is the data-changed notification. The existing comment even has to explain that c() returns the field.

The need is clarity and consistency. Sibling activities such as PraisesActivity, TourActivity and BibleActivity are moving to FragmentActivity and the standard pager adapters. This one has to follow, or it keeps leaning on opaque types. Each opaque member maps directly onto a standard one. The activity base becomes FragmentActivity. z becomes FragmentManager. The adapter base becomes FragmentStatePagerAdapter, matching the state adapter used for the praise pager and in BibleActivity's imports, where TourActivity's different base maps to FragmentPagerAdapter. The field type becomes PagerAdapter. c() becomes getCount(), l() becomes getItem(), and g() becomes notifyDataSetChanged().

I keep the single-argument super(fm) constructor rather than the two-argument form with a lifecycle behaviour flag. The flag would change when fragments are resumed, and I want a pure renaming with no behaviour change. For the same reason I leave setOnPageChangeListener as it is, even though addOnPageChangeListener exists, because this screen registers only one listener. I also keep the existing ordering: pageCount is still 0 when the adapter is attached. So the count must be set and notifyDataSetChanged called before setCurrentItem, or the pager clamps slideIndex against an empty adapter. I only update the comment to name getCount().

Edge cases stay as they are. If verseList is empty, the count is 0 and setCurrentItem has nothing to jump to, as before. The "slide" argument contract with SlideshowFragment is untouched. The verse picker is still hidden when the prefVersePicker preference is false, and still defaults to true.

Shared fields are also being renamed elsewhere. AppData.prefs becomes AppData.preferences, and MainActivity.context becomes MainActivity.appContext, so the preference check and updatePeopleCount must use the new names to compile. I also correct the comment above the viewer-count visibility to say the count shows while this device hosts a meeting. The condition itself, BibleCatalog.quizStarted, stays the same. Whether that flag name should also change is worth a look, but I leave it for now.

A test should pin down that the pager reports BibleCatalog.verseList.size() pages and opens on the slideIndex extra. It should check that getItem(n) returns a SlideshowFragment whose arguments carry n under "slide". It should check that the verse picker button is GONE when the preference is false. Finally, updatePeopleCount should set the eye icon followed by BibleCatalog.history.size(), and do nothing when peopleCountView is null.